When a job is picked on the home screen, its schedule dialog should list the job's group and steps the same way the search screen's job dialog does. When the job cites a manual page, a Details button should close the dialog and open the pack's manual at that page, so users can reach the reference straight from home.

In SharedUtils the home alert dialog builds its content slot from RecordDialogLambda, remembered under key 250651111 with navController, jobRecord, stateCollectAsState, mutableStateRememberState and pack. The title and confirm slots already use the shared small lambda classes ClearAction and ItemAction. I want the body to come from the shared ComposableLambda, whose kind 0 draws the LazyColumn, instead of a one-off class. That list item hands the job to i6.d, the same renderer the search dialog uses, so both dialogs show the group and steps the same way. Its page callback clears the selected state before it navigates to a PdfKey built from the reference's page and document and the pack's name.

I keep the same five arguments and the same remember key, so the call site stays the same shape. I still need to check that this five-argument form of the ComposableLambda constructor picks kind 0 and not another kind. Clearing the selection before navigating matters because otherwise the dialog could still be showing when the user comes back from the manual. A test should check that the Details button appears only for jobs that cite a page, and that tapping it leaves the selected state null and opens the manual at the right page and document for the current pack. It should also check that jobs with no page still show their group and steps.